FormsTest can hang forever. A task handed to the JavaFX thread may never complete, for example when the toolkit did not start properly, and then the run blocks with no signal. The tests should fail within a bounded time. Logging support should also be set up only after the FX platform is up.

In startFx, LoggingSupport is installed with the test's logs before Platform.startup is called. The fx helper wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits with an unbounded task.get(). If the FX thread never runs the task, that wait never returns and the build stalls instead of failing. That could happen because startup went wrong, or probably because installing logging first interferes with startup; I still need to check what LoggingSupport.install touches.

I'll move the install so it runs after the startup try/catch, still guarded by isInstalled, so the toolkit is running first. I'll also bound the wait in fx to 30 seconds using TimeUnit, which needs an import. A TimeoutException then propagates through the existing "throws Exception", so no caller signatures change. I'll leave the test bodies alone. What matters is that a stuck FX thread turns into a test failure rather than a hang.